The dealer info response handler only works when the caller passes the old request manager's listener and the concrete dealer info request, and it still overrides the retry callback's old reply methods. It should accept any plain request callback and any base request model, and keep delivering replies now that the retry callback names them differently.

Today ApiResponseHandler stores a RequestCallback, but its constructor asks for a RequestManager.ResponseListener and a DealerInfoRequest. Its reply hooks are onResponse and onError. The retry callback base class now reports replies through onSuccess and onFailure. The sibling handlers (the dealer message and result data handlers) are being moved the same way, so this one has to follow. I'll have the constructor take a RequestCallback and a BaseRequestModel and rename the two overrides. The handler only ever calls request.getApiKey(), so the concrete DealerInfoRequest type adds nothing. Keeping the listener type would tie this class to the request manager that the other handlers are dropping.

The behaviour inside stays as it is. The success path still casts to DealerInfoResponse, so a null or wrong-typed reply still throws before the callback runs. The failure path still passes the api key and exception to callback.onError. Whatever builds this handler needs a look, so it passes the new argument types. A test should check that onSuccess reaches the callback for a valid DealerInfoResponse, and that onFailure forwards the request's api key and the same exception.